The drawer toggle in ContactActivity is declared with an unclear type name, `a_2`, and is driven through a one-letter method, `a`. This does not match the support library's public drawer toggle API. The navigation drawer toggle in the action bar should be wired to that API, so that the class compiles against it and menu item presses reach the drawer.

Right now `drawerToggle` is typed as `android.support.v4.app.a_2`. In `onOptionsItemSelected`, on HONEYCOMB and later, when the toggle is non-null, the activity calls `drawerToggle.a(item)` and returns true if that call consumes the item. Those names do not match the public support-v4 class, so the field probably cannot resolve, or it points at something other than the real drawer toggle. I am retyping the field as `android.support.v4.app.ActionBarDrawerToggle` and calling its documented `onOptionsItemSelected(item)`. I am not writing a local wrapper, because the library class already does what the activity needs.

The null check and the version guard stay as they are. Wherever the toggle is built, probably in `onCreate`, and any calls to `syncState` or `onConfigurationChanged` still need a look, so they use the same type and real method names.

A test should check that tapping the home or up item opens and closes the drawer and returns true. Other menu items should still fall through to the rest of the handler.